Blocking a user from the general chat screen closes the screen even when saving the block fails. The user then thinks the person is blocked when they are not. On failure the screen should stay open and show an error; it should close only when the block is saved.

Right now blockUser in ActivityGeneralChat creates the block record. It stores the blocker in "user" and the blocked id in "blockedUser", the same fields ActivityBlockList queries. Then it saves it, and the save callback calls finish() without looking at the ParseException. A network or server error is thrown away, and the screen closes as if the save worked. The doc comment above the method even says the screen closes whether or not the save succeeded.

I'll branch on e in the callback. When e is null, finish() runs as it does now. Otherwise I call masterDisplayDialog("Alert!", e.getMessage()), the same MasterActivity helper used for errors elsewhere, so the user sees the failure and can try again. I'll also update the doc comment. ActivityGeneralChatCopy and ActivityGeneralUserProfile have the same unchecked finish() in their block flows, so they get the same fix. A test should check that a failed save keeps the activity open and shows the dialog, and that a successful save still closes it.